The generated data-binding classes, ThresholdSectionBinding and its siblings, do not build against the standard androidx data-binding library. Their constructors take an unclear `l1.d_2` type instead of the real binding-component type. They also leave unimplemented abstract hooks that ViewDataBinding probably requires. The bindings need to compile and behave as proper ViewDataBinding subclasses so these layouts can be inflated and used normally.

Right now ThresholdSectionBinding's public and private constructors are typed on `l1.d_2`, which is an unclear name. They hand that value straight to `ViewDataBinding.mapBindings` and to the TextTripleBinding super constructor. The mapping is 4 slots. The three TextViews are passed to super in reverse slot order (3, 2, 1), so the description text comes first and the indicator last. I'm leaving that ordering and the sViewsWithIds entries exactly as they are. What breaks is the type. mapBindings and the base constructors expect androidx's DataBindingComponent, so I'll import it and use it for both constructors. The class has no variables and no observable fields, so it also lacks `setVariable` and `onFieldChange`. These are probably abstract on ViewDataBinding, though I should confirm that TextTripleBinding doesn't already implement them. Both can simply return false: nothing is bound and nothing is observed.

Fixing only this class wouldn't help much. The same pattern appears in SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, MainActivityBinding2, ImplementCardBinding, ReportFragmentBinding and probably more. Each needs the same constructor type swap and the same two overrides. Call sites that construct these bindings also need a look. A useful test inflates the threshold layout, then checks that the indicator, description title and description text fields point at the views with the matching ids. It should also check that setVariable returns false for any id.